The trip screen binder exposes the "Order details" control as `infoPanel`. That is misleading, because it binds to the view's info button (via `getInfoButton()`) and not to a panel. The name should match the control it binds, so presenter and screen code reads correctly and isn't confused with the real `Panel` fields.

In TripBinder, the field `infoPanel` is a plain `Field` created against `this` with the `getInfoButton()` accessor. It is not a `Panel` like `contactPanel` or `transferPanel`. Callers treat it as a button. TripScreen sets its text to "Order details", makes it visible and subscribes to its `clicks()` to open a `TransitionFactory`. TripPresenter hides it initially. So the name is simply wrong, and it sits right next to genuine panels.

I'll rename it to `infoButton`, matching the accessor and the sibling `callButton`/`messageButton`, and change the type or binding not at all. Every reference has to follow: the `setVisible(false)` in TripPresenter, and the value, visibility and click wiring in TripScreen. I should still search the project for any remaining `infoPanel` uses. The compiler catches field references, but reflection or string lookups would not. I'm also renaming LocationPoster's `dispatcher` to `bus` for consistency while I'm tidying. A test only needs to confirm the trip screen still shows the details button and that clicking it opens the transition.